The text-to-speech init callback shared by the AI screen and the voice chat screen is hard to follow. It uses opaque parameter names, compares against a bare -1, and has failure branches that read a counter and discard it. It should read plainly and behave exactly as it does now.

Today `TtsInitListener` takes an `int i2` for the mode in its constructor. `onInit(int i2)` copies `mode` and `activity` into locals that shadow the fields, then switches on mode. For mode 0 it casts to `AI` and, when the status is not -1, sets `Locale.US` on `textToSpeech`. Otherwise it casts to `AIVoiceChat` and sets `Locale.getDefault()`. Each failure branch assigns the static `counter` to an unused local and returns, which does nothing except touch that static. If either class has a static initializer with side effects this could matter, but I'd expect the activity to be loaded already by the time the cast succeeds.

I'll rename the parameters to `mode` and `status`, drop the shadowing locals, compare against `TextToSpeech.ERROR` (which should equal -1) rather than the literal, and collapse each branch to an `if` followed by a single return. I'm keeping the switch and cast structure instead of splitting into separate listeners, so the callers don't need to change. A test should check that each mode sets the expected locale on success and leaves it untouched on `ERROR`.